Extracting an archive, creating an archive, and opening 7z archives with encrypted headers fail on older Android devices. The app calls Java library methods that those platform versions lack, so the operations stop with an error instead of finishing. These features should work on every Android version the app claims to support, with unchanged behaviour on newer devices.

Both staging paths in MainActivity, in extractTo and in the archive-creation dialog, build their temporary directory with Files.createTempDirectory on cacheDir.toPath(). java.nio.file is only available from API 26, so on older devices this probably fails with a missing-class or missing-method error before any work starts. SevenZHeaderEncryptor has the same kind of problem: Math.toIntExact is API 24. I'll build the staging directory from plain File instead: a subdirectory of cacheDir named "staging-" plus a random UUID, created with mkdirs, in one small helper so both call sites stay identical. I could also use File.createTempFile and then delete it and call mkdir in its place, but that means a file-to-directory swap with a small race window. A UUID name avoids that and still gives each task its own folder. In the 7z code I'll use toInt() on the header size.

There are edge cases. The mkdirs result is ignored, so a directory that cannot be created only shows up later, as a failed write. Also, toInt() does not throw on overflow the way toIntExact did. A corrupt or huge size field would wrap around, so a range check before allocating is probably worth adding. Cleanup of the staging folder presumably still happens in the existing try/finally, but I should confirm that. The minSdk setting and lint rules probably need a look too. Tests should run extraction and creation on an emulator below API 26, and check that two tasks running at the same time get separate staging directories.